After leaving the BAA signing screen and coming back to it, the organisation preview stops updating. Edits to the org details are no longer reflected until the activity is recreated. The periodic refresh should resume whenever the user returns to the screen.

In SignBAA, onStop removes orgRunnable from mOrgTimerHandler so the poll stops firing while the activity is in the background. Nothing posts it again on restart, so once the user returns, org edits stop refreshing the preview. The existing comment admits this gap. The first post probably happens somewhere in the create path, which does not run again on a simple stop and restart. I'll add an onRestart override that posts orgRunnable again with the same 3000 ms delay. I'm choosing onRestart over onStart because onStart also runs on the first launch, where the runnable is probably already posted, and that would risk two polls running.

In onRestart I'll call removeCallbacks before postDelayed, so repeated restarts can never stack duplicate callbacks. I also need to rewrite the onStop comment to describe the new behaviour. A test should stop and then restart the activity and check that exactly one orgRunnable is pending with a delay of about 3 seconds. It should also check that an org edit made after the return shows up in the preview.